Each time the splash screen is created again in the same app process, its broadcast receivers get registered on the application context a second time. Audio-cut and "next" broadcasts then reach several copies of the same receiver. Each broadcast should be handled by exactly one receiver per process.

The splash onCreate registers audio_cut_receiver, videoToAudio_broadcast, widgetreceiver and the other receivers on getApplicationContext(), and it never unregisters them. That is deliberate, because the jobs' broadcasts still need handlers after the splash screen is gone. The trouble is that any second creation of SplashActivity in the same process registers fresh receiver instances again, so each broadcast gets handled twice. I don't want to move registration to onDestroy/unregister pairs, because that would drop the receivers when the screen closes.

My plan is a static Context field that remembers which application context has already received the registrations. I compare it to getApplicationContext() and return before registering if they match. Keying on the context instead of a plain boolean still lets a new process or a new Application register again. The early return sits just before the registerReceiver calls, so whatever onCreate does after them still needs a look, since it will be skipped too. The test creates the activity twice and asserts exactly one receiver for "com.dorsalia.audio_cut_broadcast" and one for "fortune.audiocutter.audioeditor.next".